The boot-state probe task is out of step with the reworked task framework and fragment base: it still extends the old background-task base and calls a refresh method on its owning fragment that the new fragment API no longer provides. It should build and run against the current framework, and after each probe it should refresh the on-boot menu under the same conditions as before.

ProbeTask runs with a mode and an owning BootToggleFragment. When it finishes, mode 0 refreshes the owner only if owner.bootState > 0. Every other mode refreshes only when the owner is not busy and lib3c_root.rootAvailable is true. BootToggleFragment now derives from TabContent, creates ProbeTask as a BackgroundTask4 and records it in runningTasks. So ProbeTask has to extend BackgroundTask4 with the same Void type parameters, or the owner cannot store or run it. The refresh it triggers has to go through the owner's current entry point, refreshOptionsMenu, not updateState.

This is a retargeting job only, so I keep the switch and both guard conditions exactly as they are. I don't touch the probe logic or how bootState is worked out. isBusy() on the owner now reads a busy field, which is probably set by other code, so I should check that it is still maintained. A test should pin down three cases. Mode 0 with bootState of 0 must not refresh. Mode 1 must refresh only when the owner is idle and root is available. Both paths must reach refreshOptionsMenu.